AccountItemView cannot be safely created from code. The one-argument and three-argument constructors leave its child views unset, so calling a setter such as setValueText fails. Also, an XML declaration without accountNameTv breaks at inflation. Every constructor path should work, and omitting the name should be allowed.

Today only the AttributeSet constructor calls initView. The context-only and defStyle constructors skip it, so name_tv and value_tv are probably still null when setValueText or similar setters run. In the AttributeSet path, mNameTv falls back to -1, and setText(-1) is treated as a resource id, so the lookup fails. The fix is to call initView in every constructor and to guard the name setText with mNameTv != -1, leaving the text unset in that case. Changing the fallback to some placeholder string is the other option the code suggests. I prefer the guard because it keeps the text empty instead of showing made-up content. mValueTv already falls back to R.string.account_email, so it needs no guard.

EnergyItemView and SettingItemView have the same two defects. They get the same treatment: initView in every constructor, plus -1 guards on their text and image setters. SettingItemView also needs this.context assigned in each constructor, since initView may rely on it. I still need to check whether the defStyle constructor would double-inflate if a caller chains into it, but none of these constructors chain. Tests should build each view with only a Context and call a setter without a crash. They should also inflate XML that omits accountNameTv and assert that the name stays empty while the value shows the account_email string.